Several test files in the agent module have imports that are out of order: some third-party and project imports sit in the wrong place instead of in sorted sequence. Sort them so the import blocks are consistent and alphabetical, which makes diffs cleaner and avoids lint or formatter churn.

In this test file, the import of com.chad.library.adapter.base.BaseViewHolder sits after the com.yf.module_app_agent.adapter imports. It breaks the lexicographic order the rest of the block follows. Sibling test files have the same problem, worse in some cases: BaseViewHolder, adapter classes, DataTool and org.junit.Assert.assertNull are stacked at the top above the android imports. The likely cause is imports added by hand or by the IDE at the end or start of the block without re-sorting.

The fix here is only to move BaseViewHolder up so it sits after the android.widget imports and before the com.yf group, matching plain ASCII ordering. No import is added or dropped, so behaviour and compilation are unchanged. I will apply the same sort across the other affected test files rather than reformat whole files. There is nothing to test beyond the suite still compiling and passing. An import-order lint check, if one is configured, should stop flagging these files.